The styling helpers in this class use local and parameter names that say nothing about what they hold. The recursive label-styling loop calls its TextView wrapper `_mvv`, and `_setalpha` takes its view as `_kk`. This makes the code hard to read and review, and it invites mistakes whenever someone changes these routines. The names should describe their roles, with the label wrapper reading as a label and the view argument reading as a view. Behaviour must stay exactly the same, including the public `_setalpha` signature apart from the parameter name.

The label-styling routine walks every view under `_p` through `GetAllViewsRecursive`. For each view whose `GetType` string equals "android.widget.TextView", it wraps the view in a `LabelWrapper` held in `_mvv`. It then sets the typeface, text size, background colour, gravity and text colour from the routine's parameters. `_setalpha` builds a Reflection object, points its `Target` at the background of the view passed in as `_kk`, and calls `setAlpha` with the given int so only the background drawable fades. Both routines work correctly. The only trouble is that `_mvv` and `_kk` give the reader no hint of their purpose.

I plan to rename `_mvv` to `_lbl` throughout the loop body. For `_setalpha` I want to reuse `_v`, matching the convention the styling loop already uses for a generic view wrapper. Reusing `_v` causes no conflict because the two methods have separate scopes. This is purely a naming change. Every call, cast and argument stays identical, so the type check, the styling order and the reflection call on the background do not change. Renaming a Java parameter does not change the method's signature for callers, because callers pass arguments by position.

The risk is missing an occurrence. `_mvv` appears on every styling line, and `_kk` is used once for `getBackground`. A leftover old name would fail to compile, so a clean build is the main check. A test should confirm that a TextView nested inside a child panel still gets the typeface, size, colours and gravity. It should also confirm that a view whose class is not exactly TextView is skipped. For `_setalpha`, a test should confirm that the background drawable's alpha becomes the value passed in.